The view lookups in AddAlarmActivity's onCreate (and in several other activities and a fragment) wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or TimePicker. These casts are redundant and add noise that the IDE flags as warnings. I'd like the lookups to read cleanly without them, consistently across the app, while every screen keeps binding exactly the same views and behaving as before.

Right now onCreate calls setContentView and then assigns each field, such as mTimePicker, closeAlarm, mAlarmSaveTv, deleteAlarmTv, toneSelectedTv, selectAlarmToneLl and the seven day TextViews mon through sun, with a hand-written cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target asks for. That makes each cast a repeat of the field's declared type. The cast carries no extra checking, because the compiler still inserts an implicit cast at the assignment, so a wrong view type would fail the same way as before. Dropping the casts only removes clutter and warnings. The resource ids passed in keep their current names, some of which read oddly. Renaming them is a separate concern I'm leaving alone.

Inference only works when there is a target type. Every call here is assigned straight to a typed field, so I can simply strip the cast. A result chained directly into a method call, or passed where View is enough, would infer View and lose the specific API. I'll keep an eye out for that pattern and keep a cast or local variable there if it turns up. The same cleanup goes into FeedbackActivity, ForgetPasswordActivity, the login, registration and change-password activities, AddToDoActivity, AlarmMessageActivity, and the fragment's rootView.findViewById calls, which also rely on the generic View method. There is no behaviour to test. The real check is that the build still compiles and each screen still binds and reacts to the same views.